The global holder for video playback controllers is called `ResultRepository`, which says nothing about what it does. Local variables and comments already call it the video player repository. It should carry a name that says it manages video players, so readers of the scroll listener and feed code aren't misled.

The scroll listener reads the global `ResultRepository.current` in `updatePlayback`. It also reads it when nothing playable is visible, so it can reset the main controller, and it throws IllegalStateException if the instance was never set up. The class holds a main `PlaybackController` and a map of per-key controllers. So "Result" is misleading, and the feed block creator already names its locals `videoPlayerRepository`. I am renaming the class itself to `VideoPlayerRepository` instead of adding an alias or wrapper, because a second name for the same global would only add confusion.

Behaviour stays the same. The `current` companion property, the null checks and the exception messages are unchanged. Every reference has to move together: the class and its `current` type, the assignment in `Injection`, the imports and uses in `OpenNavFunction`, `ComponentManager` and `TopLevelFeedBlockCreator`, and the KDoc link and both reads of `current` in this listener. No new test is needed beyond the project still compiling. Existing tests that touch `current` probably need the new name too.